The Robolectric test classes leak state between tests. ButterKnife's static click debounce can be left switched off by a test that ends right after a click. Server answers still in flight can reach the main looper after a test's app is gone. The welfare tests patch the debounce by hand, and the second welfare class is oddly named. Each test should start clean and leave nothing running behind it.

Right now WelfareTest has a @Before that reaches into DebouncingOnClickListener by reflection and sets its static enabled flag back to true. WelfareTestPrizes calls that same helper. No other test class does anything about the flag, and none of them wait for outstanding requests when a test ends. HomeTest has a private settleNetwork that drains the OkGo dispatcher and idles the main looper, but only HomeTest can use it.

I'd rather treat the debounce switch like the rest of the app's static state. TestApp already records first values for the classes in STATEFUL and restores them. Adding DebouncingOnClickListener there covers every test class, not just the welfare ones. I'll move settleNetwork into AppFlow and give each test class an @After that calls it, so no answer outlives its test. HomeTest will call the shared version. WelfareTestPrizes becomes WelfarePrizesTest, and WelfareTest's doc comment needs to point to the new name.

ShopTest probably needs a short pause before its banner-to-tab click, because tab switches closer than 100 ms apart are refused.